The profile-editing choice flows each close the previous dialog by first copying it into a local variable named dialog and then cancelling that variable. The same name is declared again inside every nested listener, so each inner declaration shadows the outer one. That produces compiler warnings and makes it hard to tell which dialog a given line refers to. The aim is to close each dialog directly, with no shadowed locals, while the flow behaves exactly as it does now in the profession flow and its sibling flows.

In ProfessionFirstStepListener, every step begins the same way. It copies one of activity.dialog5, dialog1, dialog2, dialog3 or dialog4 into a local val dialog and calls dialog?.cancel(). Then it shows the next choice dialog and rebinds the next confirm button. Because the listeners are nested anonymous objects, each val dialog shadows the one in the enclosing onClick. Kotlin warns about this, and the deeper levels are confusing to read. The local serves no purpose: it is read once, right away, and nothing else uses it.

The simplest fix is to call cancel on the property directly, as in activity.dialog5?.cancel(). I could rename the locals instead, for example to dialog1 and dialog3, but that keeps the noise and risks a name clash with the activity's own fields. The safe call stays because the properties are nullable. It is probably safe to read the property only once, since each read happens on the click thread. I need not check these properties for custom getters with side effects, because the old code also read each property exactly once before cancelling. The order of cancel, then showChooseDialog, then the label and listener setup stays the same. So do the hobbySum check, the "完成" relabeling and the later exceptions from substring and UserSexType.valueOf.

HobbyFirstStepListener and HobbySubmitListener use the same pattern, so I will change them the same way to keep the three flows consistent. No new logic is added. A test, or a manual run through each flow, should confirm two things. First, each step dismisses the previous dialog and opens the expected next one. Second, the final step still cancels its dialog and sets isClick to true.